When video frames are rendered offscreen, each frame is drawn with the blend/frame settings from the previous call, so transitions lag one frame behind. Also, the offscreen EGL context and pbuffer are never torn down after the video is made, which leaks GL resources. Both should be fixed.

The frame-producing method in PixelBuffer calls renderer?.onDrawFrame(gl10) first and only then assigns frameCount, indexFrame and opacityBlend on the RenderGL. So every bitmap reflects the previous call's values, which the existing comment even admits. The very first frame uses whatever defaults RenderGL starts with. Moving the draw to after the three assignments makes each bitmap match the requested progress and index. The null check on renderer still comes first, so the cast stays guarded. I'll also drop the comment. A test should render with distinct progress values and check that each bitmap reflects its own call.

The EGL display, surface and context are created here but nothing releases them. I'm adding a release method that unbinds the current context, destroys the surface and context, and terminates the display. It must run on the thread that created them, since EGL contexts are thread-bound. VideoUtils.makeVideo is already single-use and releases its encoder in a finally block, so calling pixelBuffer.release() right after releaseEncoder() there fits. That finally block runs on error paths too. Its doc comment should mention the pixel buffer.